The intent extras for the effects detail screen, along with the page tag, A/B code and ad config keys, all come out of StringDecoder.decode("") as the same blank string. Values overwrite each other: the material id and params share one key, and page tags get lost. Each needs its own readable key.

Right now materialIdKeys and paramsKey in EffectsDetailAct's companion are both StringDecoder.decode(""). They resolve to the same empty key, so whichever extra goes into the Intent last replaces the other, and the detail screen can't read the material id and params separately. The same blank-key pattern shows up in PageTagParser.KEY, AbCodeLoader's codeKey and AdConfigManager2's MMKV_ID and KEY_CONFIG. In HairChangeJob, the page tag currently collides with the photo and gender extras, and the test expects no page tag as a result.

I'll give every key a plain literal such as "material_id", "params", "page_tag", "ab_code", "ad_strategy" and "config". I'll make them const where Kotlin allows it, and drop the StringDecoder import here. Photo and gender in HairChangeJob still share a blank key, and that stays for now. The test should now expect the page tag info "home" to arrive. Anything already stored under the old empty key in prefs or MMKV probably won't be read back after this.